The application's setting keys ("abs.baud", "abs.paper", "abs.csv", "abs.bell", "abs.chooser", "abs.abs_id", "jpackage.app-version") are typed out as raw strings wherever they are read or written. A single misspelling silently breaks a setting. Each key should be defined once and shared by every class that uses it.

SerialConn reads the baud rate with System.getProperty("abs.baud", "DEFAULT") and passes it to TypeBaud.valueOf. The same key is also read and written as a literal in the connection dialog controller. If one copy drifts, the setting is still written, but the serial connection silently falls back to the default value. The same risk applies to the paper, CSV, bell, chooser, ABS id and version keys, which are repeated across the print tasks, the settings screen, AlertManager, SoundBox, Main and UpdateCheckTask. I will put the key names in the existing contract package next to TypeBaud and TypePaper, as constants such as Constants.PROP_BAUD.

The key values and the fallback defaults ("DEFAULT", "LETTER", "0", "on") should stay exactly as they are, so any properties that are already stored keep working. Only the way the key is referenced changes. In SerialConn that means adding the import and replacing the literal. A quick test should check that each constant equals its old string, and that a stored baud value still selects the matching TypeBaud.